In the video list screen, the page-loaded callback names its flags as if the third meant "from cache" and the fourth meant "load more". The callback actually passes "from network" and "more pages follow". The comment about re-posting pages as a 204 cache result therefore describes the opposite of what happens. The names and comment should match the real meaning.

The `DataLoadCallback` interface delivers `fromNetwork` as its third argument and, per its doc, the caller's flag for the kind of load as its fourth. The override in `VideoListFragment` calls these `isCache` and `isLoadMore`. Its comment reads `!isCache` as "freshly loaded". In truth that branch runs when the page did not come from the network and `NetworkUtils.isCacheAvailable` is true. It then posts an `AppResult` with code 204 and "read from cache" to `resultLiveData()`. I am not changing behaviour, only making the code say what it does. I rename the parameters to `fromNetwork` and `hasMore`, keep the condition's value as it is, and reword the comment. I also tighten the interface doc so its fourth flag is named `hasMore` instead of a vague caller flag.

The value given to `applyResult` is the same boolean as before. I still need to check that `applyResult`'s second parameter really means "has more" and not "is a load-more". I also need to check the other `DataLoadCallback` implementers and callers for the same misreading. A test should pin two cases. A network page must not trigger the 204 re-post. A non-network page with a cache available must trigger it.